On the door-lock info screen, a refresh whose reply parses to nothing shows "无数据" but also throws away the lock already loaded. Later actions, such as opening the door, then have no lock to act on. After an empty reload, the previously loaded lock should still drive these actions.

Today the 200 branch of the reload handler assigns the result of stringToJsonObject straight into doorClockInfoBean. It then checks that field for null. When the server answers "null", the parse gives null and the toast "无数据" appears. By then the field is already null, so onOpenDoorEvent and the other requests built from it no longer carry the lock id or landlord id. I'll parse into a local first and only replace doorClockInfoBean and call fillData when the local is non-null. A non-null reply still replaces the bean, as the existing comment says. I'm also tightening the tenant-list branch so an empty list shows the no-tenant message instead of showing nothing.

The test launches the screen with a bean and triggers the change-info flow. The reload answers "null", and the test waits for "无数据". Then it opens the door and asserts the 900005 request still sends id L1 and landlordId U1.